Dialog code in the history screen and the login agreement screen uses bare magic numbers. One is the dialog theme, passed as 3. The other is the clicked button, compared against -1. A reader has to guess what these values mean. They should use the platform's named constants so the intent reads directly and stays clear.

The confirmation dialog in HistoryActivity builds its AlertDialog.Builder with the literal 3 as the theme argument. Its click listener checks `which == -1` and relies on a comment to explain that this means the positive button; on a positive click it calls `req_MEM_0060` for the selected `emoSeq`. The same literal 3 appears in LoginAgreeActivity's builder. I'll replace 3 with `AlertDialog.THEME_HOLO_LIGHT` and -1 with `DialogInterface.BUTTON_POSITIVE`. These are the framework constants for those values, so the behavior stays the same and the comment about -1 is no longer needed.

The try/catch on `NoSuchMethodError` has to stay. Older API levels lack the two-argument constructor, so the catch still falls back to the default builder. The theme constant is a compile-time int and should be inlined, so it shouldn't break on those devices; I'll still confirm the build's compile SDK provides it. Other screens probably repeat the same literals and are worth a look. A test should check two things: the positive button still triggers `req_MEM_0060`, and the negative button does not.